When the red packet list refreshes and returns an empty result, the empty view appears, but the old packets stay in the adapter's data and the reported total keeps its previous value. An empty result should clear the list data and report a total of zero, so the count matches what the user sees.

In the success branch of the load callback, an empty mRedPacketInfo only hides rvRedPacket and shows commonEmptyView. The comment says outright that redPacketInfoList and the reported total are left unchanged. So if a previous load had items and the server now returns none, the adapter still holds the stale entries, and countTotalListener keeps reporting the old count. Whatever displays that total then disagrees with the empty screen. Since there is no paging (finishLoadRefresh always ends with no more pages), every load is a full replacement, so an empty result really means zero.

In the empty branch I'll clear redPacketInfoList, call notifyDataSetChanged on redPacketListAdapter, and call setTotalValue(0) on countTotalListener, guarded against null the way a listener should be. I'm notifying even though the recycler view is gone, so it won't briefly show stale rows if it becomes visible again. A test should load items, then load an empty result, and check that the list is empty and the listener received 0.